The home/banking journey tests never exercise "receive money" from an account's detail page. So nothing checks that the QR code sheet shows the EPC QR code the bank's server drew for that account. Nothing checks that sharing the account data sends the account holder's name, IBAN and BIC from the account page either. A regression in either place, such as the wrong account number in the QR request or the share text built from the wrong fields, would reach users unnoticed. I want an end-to-end test that walks this flow against the fake bank server and pins both results.

Today the test class logs in and drives the app through flows such as clickView, which finds a TextView by its text and clicks the nearest clickable parent. It reads server answers through serverGet, which returns parsed JSON. None of that reaches the account detail's quick actions, and there is no way to fetch a binary server answer. The QR code is an image, so the existing helper cannot give me the bytes to compare against.

The flow I want runs as follows. Log in, click R.id.accountBox, wait for InternalAccountDetailFragment, tap the "receive money" quick action, wait for ReceiveMoneyBottomSheetFragment, tap the share-account-data row, and land on AccountQrCodeBottomSheetFragment. The quick action is a Compose tile, so clickView won't work. The title text is a separate semantics node from the clickable button above it. I'll add a clickTile helper that finds the node whose Text matches. It then picks among the OnClick nodes whose horizontal centre lies within the title's bounds and whose bottom sits at or above the title's top, with one pixel of slack. Of those it takes the one with the greatest bottom, meaning the closest button above the title, and invokes its action. Invoking the semantic action directly avoids faking touch coordinates.

On the receive-money sheet the row R.id.shareAccountData wraps an inner R.id.rootLayout, and that inner layout takes the tap. I'll click it directly after settling. For the QR comparison I add serverBytes. It opens its own session on bank.state under synchronization and sends a bearer token to the given path. It returns the raw bytes. The test then asserts that the bytes at api/account/{accountNumber}/epc-qrcode/ equal the sheet's viewModel.qrCodeFileData file contents. Comparing bytes rather than decoding the image pins "the server drew it" without assuming anything about the image content.

The share button is the awkward edge case. It seems to share a debounce with the row tap, so a click right after opening the sheet is probably swallowed. I don't want to hard-code a sleep. Instead I loop inside idleUntil. Each pass drains shadowOf(main).nextStartedActivity looking for an ACTION_CHOOSER intent. If there is none and more than a second has passed since the last tap, I tap R.id.shareButton again. This mirrors a user who taps until something happens. The first tap fires at once because tapped starts at zero.

From the chooser I take the wrapped EXTRA_INTENT and split its EXTRA_TEXT into lines. The first line must equal account_holder_name from the account page JSON. The second, with spaces removed, must equal iban, since the app formats IBANs in groups. The third must equal bic. I fetch the page via serverGet for the same account number. This keeps the expected values tied to the server state rather than literals.

Imports needed: the two sheet fragments, assertArrayEquals and shadowOf. The test relies on existing helpers: loginToStartPage, idleUntil, shownTexts, composeNodes and settle. Probably other files change to make the flow reachable or testable. That includes exposing the viewModel on the QR sheet, and the test fake bank needs to serve the epc-qrcode endpoint. I'll check those.